Callback classes such as ActionInvoker extend a local AbstractLambda and return a singleton named a78.a where Kotlin callers expect Unit. They should extend Kotlin's standard lambda base class and return Unit.INSTANCE. Callers can then rely on the normal Kotlin types, and the meaning of each return is clear.

ActionInvoker implements Function0 and extends AbstractLambda. Its invoke calls PaymentFormViewHolder.performAction with the stored holder, then returns a78.a. The comment even says the return is always that value. What a78 is, and whether it really is Unit, is unclear from the name. It is a value next to the Kotlin types rather than the type itself. So I want ActionInvoker to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I'll update the comment to match.

I'm not just renaming the local helper because the same swap runs across the other lambda classes: FileWriteTask, Status3dsHandler, CachedValuesUpdater and so on. Some of them also move from TwoArgFunction to Function2. The constructor body is cut off here, so I still need to check that the super call passes the arity Lambda expects, which for Function0 is probably 0. A test should check that invoke calls performAction exactly once per call and returns Unit.INSTANCE.